Logging calls across the app are inconsistent. The same kind of diagnostic message goes through different FZLogger entry points in different places: log, d, logWithTag, early. That makes log levels hard to reason about and filter. Routine diagnostics, such as the media codec buffer and format messages in FZMergerHelper, should go out at debug level through one consistent call.

In FZMergerHelper's decode loop, the output-EOS notice, the buffers-changed and format-changed notices, and the fallback "dequeueOutputBuffer returned" message all go through FZLogger.log. Elsewhere the same kind of trace uses FZLogger.d or logWithTag. There is no clear level, so release builds and log filters cannot tell routine codec chatter from messages that matter. These are plain diagnostics, so FZLogger.debug is the right level. I keep the tag and message text exactly as they are so existing greps still match. Only the call changes. The loop's control flow must stay put: sawOutputEOS is still set on the EOS flag, and codecOutputBuffers is still refetched on INFO_OUTPUT_BUFFERS_CHANGED.

The change is a sweep, not a one-file edit. Every caller of the old entry points needs moving, including the single-argument FZLogger.d(e.toString()) form, which needs a single-argument debug. Some calls go to info instead, such as the intercept param logging that used early. I still need to check that debug exists with both signatures before relying on it. No behaviour test applies beyond the build compiling and the codec loop still ending on EOS.